The screens that load data over Retrofit each build a throwaway Retrofit or ApiService local and a Call local, then enqueue it. This adds noise and differs slightly from screen to screen. We want the news list request written in the same compact style as the other activities, with behaviour left unchanged.

In NewsActivity the fetch assigns ApiClient.getClient().create(ApiService.class) to apiService. It then stores getNews(getIntent().getStringExtra("id"), pageNumber) in newsResponseCall and enqueues that with an anonymous retrofit2.Callback. Neither local is used again. The callback's onResponse already receives the Call as a parameter, so holding it outside adds nothing. MagazineActivity, GalleryActivity and FromShareNewsActivity follow the same pattern and are getting the same treatment. In the latter two the now-unused retrofit2.Retrofit import must go as well.

I'll chain the calls into one expression ending in enqueue. I won't pull the ApiService into a field or a shared helper. That would change object lifetimes and touch more code than this cleanup needs. The category-id comment stays above the chained call. The retrofit2.Call import is probably still needed for the callback signatures, but I'll confirm that. Since nothing observable changes, a test only needs to check that the request still carries the intent's "id" and pageNumber and still reaches the same callback.